The locker detail content lambda, which two screens share, builds its layout with unreadable constants. The box alignment is `androidx.compose.ui.d_2.a` and `androidx.compose.ui.d_2.h`, and the fallback image scale is `androidx.compose.ui.layout.o.a`, typed as `d1` or `k`. Someone reading the code cannot tell which alignment or scaling is meant, and it is easy to pick the wrong one later. Other Compose screens are being cleaned up in the same way. This file should use the standard named Compose values, and nothing on screen should change.

Three Compose constants in `LockerDetailLambda` have opaque names. The fill-size Box's measure policy comes from `androidx.compose.foundation.layout.u.d(androidx.compose.ui.d_2.a, false)`. The fallback image passes `androidx.compose.ui.layout.o.a`, typed `d1`, as its content scale to `ImageComponents.JarResourceImage`. The bottom overlay aligns the full-width modifier with `boxScope.b(fullWidth, androidx.compose.ui.d_2.h)`, typed `androidx.compose.ui.k`. The names say nothing about what they are. The same pattern in sibling files is being mapped to public constants: `d_2.a` becomes `Alignment.TopStart` for Box policies, and `d_2.h` becomes `Alignment.BottomCenter` for an indicator placed at the bottom of a Box. I'll use the same mapping here so the codebase stays consistent. The local is already named `bottomCenter`, which supports that reading.

For the content scale, `o.a` on a full-fill fallback image is probably `ContentScale.Crop`. That is the usual choice for a background asset filling the box, and it matches how the other files import `ContentScale`. I should check this against where the value is defined before committing. A wrong guess, such as Fit, would visibly letterbox the fallback. I'll give the locals their real types, `ContentScale` and `Alignment`, instead of `d1` and `k`, and add the `Alignment` and `ContentScale` imports.

I'll leave the rest alone. That includes the key-hash folding, the replace-group keys, the `JarResourceImage` argument list and flags, and the `q2` modifiers. Renaming those goes beyond this task and risks changing composition behaviour. Nothing at runtime should differ. A screenshot test of both screens using this lambda should show the fallback image cropped to fill and the CTA overlay sitting at the bottom center, the same as before.